Two test classes, ShareTest and RecordingDetailTest, each carry their own private helper that collects a view and all its descendants of a given type. The copies differ only in name and style. The helper should be defined once in the shared test support so both tests use the same one.

Right now ShareTest has a private `View.views(type)` that it uses in `toastText()` to read the TextViews inside a toast. RecordingDetailTest has a private `View.all(type)` that finds the ViewPager2 in the template sheet and the WebViews inside it. Both build the same depth-first list: the view itself if it is an instance of `type`, followed by the recursive results for each child of a ViewGroup. The only differences are the name and `?: emptyList()` versus `.orEmpty()`. That duplication can drift, and the next test that needs this will probably write a third copy.

I'm moving it into AppTestSupport, the object both tests already import helpers from, as a public extension. I'm keeping the name `views`, since it reads better than `all` and `toastText()` already uses it. I'll add a doc comment that states the depth-first order. ShareTest keeps its call and only needs the import. In RecordingDetailTest I rename the `all` calls to `views` and add the import. The behaviour doesn't change, so the existing share-toast and template-pager tests are enough to confirm nothing regressed.